The multimedia module nine widget has two display faults. When a recycled item arrives with no widget items, the card still shows the previous item's title, background image, background colour and carousel. When the background colour string cannot be parsed, the app crashes. Both cases should show a clean widget and never crash, so that bad or empty server data cannot break the page.

Right now the bind runs its body only inside `item.widgetItems?.takeIf { it.isNotEmpty() }?.let`. A null or empty list skips the whole body, and the code comment says so openly: every view keeps what the last bind left there. With recycling, that means stale content. I'll add an else branch on that chain to reset what the non-empty path sets. That is the `clMultimediaCarouselTen` background colour, set to transparent; the `ivBackground` drawable, set to null; the title views inside `tvWidgetTitle`, which is a LinearLayout, so I clear its children; and the `rvHorizontalBanner` adapter, set to null. Hiding the whole itemView would be another fix, but it could leave an odd blank slot in the page layout, so I'll reset the content instead. I'll also update the comment to describe the new behaviour.

The second fault is the call to `Color.parseColor` on the bgColor string. Blank strings are already filtered out, but a malformed colour throws IllegalArgumentException and crashes the app. I'll catch that exception there and leave the background unchanged.

Tests should cover two cases. First, bind a holder with items, then rebind it with an empty list and with a null list, and check that the title, image, colour and adapter are all cleared. Second, bind with an unparseable colour string and check that nothing throws.